The text watchers that enable or disable the calculate button take their input fields wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holder and not as plain `EditText`/`AutoCompleteTextView`. Callers and tests have to build throwaway wrappers for every field. The watchers should accept the views directly, with button behaviour unchanged.

Right now `AvanzadoTextWatcher` and `VehiculoTextWatcher` declare every field as `Ref.ObjectRef<EditText>` (or `<AutoCompleteTextView>`) and read `.element.text` on each check. Nothing ever reassigns `element`, so the box adds nothing. It only forces an import from `kotlin.jvm.internal`, which is not meant as public API. In the avanzado test, `campo(id)` has to build an `ObjectRef` and set `element` to `av.findViewById(id)` before it can construct the watcher. I am changing the constructor parameters to plain `EditText`/`AutoCompleteTextView` and reading `.text` directly. The conditions stay the same, and I am giving the temporaries clearer names at the same time.

Every construction site has to change to match. That means the test's `campo` helper, which becomes `av.findViewById<EditText>(id)`, and the `Ref` import goes. The activities that create these watchers probably need the same edit, and I still need to check them. The existing test should keep pinning the same outcome: with the loan flag set and its payment field empty, the button stays inactive.